In the Wi-Fi provisioning code in WifiManager, the local variables that hold the credential JSON and the encrypted, Base64-encoded bytes sent to the device have vague names (str, by). This makes the send-and-retry loop hard to follow. Rename them so the purpose of each value is clear, with no change in behaviour.

Right now the method builds a JSONObject with ssid, password, an empty uid and the current time. It holds that text in a variable called str and turns it into bytes. Those bytes are RSA-encrypted with the public key, the result goes into a variable called by, and by is then replaced by its Base64 encoding. The same by is written once before the 5 s loop and written again whenever a reply lacks code "0". A name like "by" hides the fact that the retry sends the exact same Base64 payload each time. The comments already stress this, so the variable name should say it too. I'll rename str to json and by to payload. I'll keep the reassignment of payload in place rather than add a second variable for the encoded form. Only the Base64 text is ever sent, so one name is enough.

Both write sites, the first send and the retry in the else branch, must use the new name. Otherwise the code won't compile. That also means a stale reference can't slip through. Nothing else changes: the timeout, encryption, encoding and loop logic stay as they are. Other files are getting similar cleanups alongside this, such as clearer parameter and local names and dropped redundant temporaries. A test would only need to confirm that the bytes written on the first send and on a retry are identical Base64 output.